The battery capacity screen still shows its validation toasts through ToastUtils.b, which does not match the toast helper that the rest of the app is moving to. The prompts for empty input and for out-of-range capacity should keep working through the same helper the other screens use, so the screen compiles and behaves consistently.

In the save handler, the screen reads the capacity text. If the text is empty, it shows please_enter_battery_capacity and returns. Otherwise it parses the value as a float, and if the value is below 2 or above 655.3 it shows Please_input_the_value_of_battery_capacity_range and returns. Both prompts call ToastUtils.b, and it is unclear what that single letter means. The surrounding code is moving to the me.goldze.mvvmhabit utilities. MineViewModel, MainActivity and MainViewModel all switch to ToastUtils.showToast with a string resource, so this activity has to follow or it probably won't resolve against the new helper.

I'll rename the two calls only. The checks, the messages and the early returns all stay the same. I still need to look at this activity's imports to confirm they point at the mvvmhabit ToastUtils. A test should check that empty input and values just outside 2 and 655.3 each produce the right toast and nothing gets written, and that 2 and 655.3 themselves are accepted.